The list-screen binding classes use unreadable single-letter method names (P, U, W, Z, b0) and an unclear component type (c_2). Nobody can tell which method runs bindings, reports pending work or handles field changes. This makes the classes hard to maintain and hard to match against the data-binding framework's contract. They should use the framework's standard, descriptive names, with behaviour unchanged.

Today ListScreenBinding, like its sibling binding classes, takes a c_2 component and overrides P, U, W and Z. P clears mDirtyFlags. U returns true when mDirtyFlags is nonzero. W sets it to 2 and then calls b0. Z always returns false. Read this way, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with b0 as requestRebind and c_2 as DataBindingComponent. I am renaming to those names, not just adding comments, so the overrides line up with the base-class contract that callers rely on. Each method body stays as it is, and the comment about bit 2 still holds. One trap is onFieldChange: its parameters are ordered (int, Object, int), not the current (int, int, Object). The signature has to follow that order, or the @Override won't match.

The base classes (ListLayoutBinding and the others) have to expose the same names in the same step. So do the sibling Impl classes, which all need the same renames. Comments that still mention the old names, such as "P ignores which bit is set", should probably be reworded. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.